The payment-method click handler in the order service screen no longer compiles. The `showMessage` helper it imports from `ui` has moved to the `dialogs` package, and the fragment's view-active check is now a function instead of a property. The handler should build again and keep its current behaviour.

PaymentMethodClickCoroutine shows a message with an "open update link" action. When the action runs, it first checks `fragment.isViewActive` as a property. If the view is gone it returns early; otherwise it tracks the login click and launches LoginActivity through `addressLauncher`. The helper now lives at `dialogs.showMessage`, a Fragment extension taking text, an action label and an `onAction` lambda. Elsewhere, such as MenuFragment, callers now use `isViewActive()` as a call. Both references here are stale, so I update the import and switch to the call form.

The labelled `return@showMessage` still works, because the lambda is passed to a function named `showMessage`. The guard has to stay, since the action can fire after the view is destroyed. A test should confirm that tapping the action after the view is gone launches nothing and sends no analytics event. It should also confirm that an active view leads to the login intent being launched.